Fetching a notice breaks when its notice code holds characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. The code goes into the request URL unescaped, so the request fails or asks for the wrong notice. Any notice code should reach the server intact.

Right now NoticeHttpService builds SERVER_URL_POST by appending notice.getNoticeCode() straight after "NoticeCode=" and hands the string to HttpGet. A code with a space probably makes HttpGet reject the URI. An ampersand or '#' would split or cut the query, so the server sees a different code. I want to percent-encode just that value with URLEncoder.encode in UTF-8. Encoding the whole URL would mangle the '?', '&' and '=' that the query needs. I wrap the code in String.valueOf so the call works whatever type getNoticeCode returns. That also means a null code is sent as the text "null" rather than throwing.

encode(String, String) declares UnsupportedEncodingException, which is an IOException, and the surrounding method already calls httpClient.execute, so it probably already declares or handles IOException. I still need to check that. URLEncoder writes spaces as '+', which a form-style query decodes back to a space. A test should request a code with a space and an ampersand and check that the exact code reaches the server.